When the relay drops the app's IM connection, for instance because another login with the same token takes its place, the app stays offline until the user acts. It should reconnect by itself, so messages keep arriving without the user noticing.

Once the relay closes the socket, MessageManager has nothing that brings it back, so the user stays offline and messages stop arriving. The tests can already provoke this. A Peer logging in with "token-me" takes the place of the app's connection on the relay, and closing that Peer leaves ME offline. The fix probably belongs in the socket client's close handling: on an unexpected close, schedule a reconnect with the stored URL and token. A deliberate disconnect must not trigger one, and repeated drops need a delay between attempts so the app does not loop tightly.

The test should connect, wait until relay.isOnline(ME), open and close a Peer with the same token, and wait until ME goes offline. It should then wait until ME is online again and assert that getSocketClient().isConnected() is true. Any reconnect delay stacks on top of the relay round trips, so I'm raising waitFor's limit from 5 s to 10 s and updating its comment to match.